The settings-launch handlers in EventBroadcasterCallback pass raw integers such as 67108864 and 536870912 to Intent.addFlags. Nobody can tell what they mean without looking them up. They should read as the named Android intent flags they stand for, so future edits don't get them wrong.

Two handlers in EventBroadcasterCallback dismiss a dialog and build an Intent for MainActivity with the action "com.bt.tve.otg.SETTINGS". Each adds two flags as bare numbers, 67108864 and 536870912, then starts the activity. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Swapping in the constants leaves the behaviour exactly as it is: an existing MainActivity is brought forward and the activities above it are cleared, without a second instance being created. I keep the two separate addFlags calls instead of OR-ing them into one, so the shape of the code stays the same.

The same cleanup runs across the neighbouring files. In NotificationHandlerActivity and NotificationHelper, 536870912 becomes FLAG_ACTIVITY_SINGLE_TOP. SDK checks move to VERSION_CODES names, and PairingFragment uses FLAG_KEEP_SCREEN_ON. The values don't change, so no new test is needed. At most, a test could check that the settings intent still has both flags set.